The school creation screen shows the wrong number of users. The user count is replaced by the school's video count, and the video count is never filled in. Each count should show its own value from the server response, so the school figures are correct.

When this activity parses a school from the server's JSON, it calls setUserCount twice: first with "usernum", then with "videonum". The second call overwrites the real user count with the number of videos. setVideoCount is never called, so the video count probably stays at its default. It is a copy-paste slip in the field mapping. The fix is to send "videonum" to setVideoCount. The teacher count, auth status, closed flag and create date mappings stay as they are.

The same block appears in several places. ExploreFragment and the two parsers in SchoolsActivity have the same mistake and need the same fix, or the school lists will still show wrong counts. I should also search the rest of the project for other copies. A good test feeds a JSON object where "usernum" and "videonum" differ, then checks that getUserCount and getVideoCount each return their own value.